Two things go wrong on the Inspire Plus partners tab. Searching for a term of more than one word, such as "code academy", does not find the matching partner, because the term does not reach the server intact. Scrolling to the bottom of the list also asks for more than one next page at once: dragging, flinging and touching the list again while a page loads can jump from page 1 straight past page 2. Search should work for multi-word terms. Reaching the bottom should load exactly the next page, one at a time, so no results are skipped or fetched twice.

Today the fragment builds the partner URL by gluing `textSearch` straight into the query after `&term=`, next to `&category_id=` and `&p=`. A term with a space, or any character that has meaning in a URL, goes out raw, so the server probably gets a broken or cut-off term and the search misses. Wrapping the term in `Uri.encode` fixes this where the URL is built, which needs the `android.net.Uri` import. The category id and page are numeric-like values built by the app, so I leave them as they are.

The paging problem is in the `onScrollStateChanged` listener. Whenever `canScrollVertically(1)` is false, it bumps `page`, shows the progress bar and calls `getPartnersList`. A single gesture at the bottom changes scroll state several times: dragging, settling, back to idle, and again if the user touches the list mid-load. Each of those changes asks for another page, so `page` can jump ahead. I could try to guard by comparing the adapter's item count against `page * limit`, or remove and re-add the listener. A plain `loading` flag is simpler and states the rule directly: it is true from the moment a partner request is queued until its answer or error arrives, and the bottom check asks for a page only when it is false. It has to be cleared in both the `Response.Listener` and the `Response.ErrorListener`. If only the success path cleared it, one network failure would stop paging for good. Where the success listener returns early for a stale list (`list !== partners`), the flag stays set. A refresh or new search probably queues its own request, and that request's answer clears it, but I still need to check that path. The refresh comment should also say that the error handler, not just the success handler, stops the spinner.

The tests should pin down both points. For search, I sign in, open the tab, tap the search menu item, and send back a result carrying `TEXT_SEARCH` = "code academy". The list should then show exactly one item, "Code Academy", and some server request, once URL-decoded, should contain "&term=code academy&". For paging, I register a request event listener on the app's `RequestQueue`. It records the `p=` part of each queued inspire_plus_partners URL and counts finished requests. Then, twice, I scroll far down, fling, and call `stopScroll` as if the user touched the list during the load, and wait for each page to finish. The queued pages must be exactly "p=1", "p=2", "p=3". The old code would have queued extra pages from the repeated state changes.